The subscription item binding still uses unclear names: a field-change hook called p and a product type called z_2. It also cannot receive its item and selected layout variables through setVariable. It should follow the standard data binding names and accept both variables, so generic binding code can fill it in.

Today this binding overrides a method named p taking (localFieldId, fieldId, object). It always returns false, because the layout observes no fields. It imports the product type as z_2. It has no setVariable, so code that binds by BR id instead of the typed setters probably cannot set its item or its selected state. The framework names this hook onFieldChange, with the Object before fieldId, so I am matching that name and argument order. I am also importing ProductDetails from the billing client. Other binding classes in the project get the same rename, and some of them get a similar setVariable.

Rather than leaving callers to cast to this concrete class, I am adding setVariable. It sends BR.item to setProductDetails and BR.selected to setSelected, and returns true for both. Any other id returns false, so it does not claim variables it does not own. A null selected value passes straight to setSelected as a Boolean. A test should check that both known ids return true and reach their setters, that an unknown id returns false, and that onFieldChange still reports no change.